A rider looking at a running order or a past trip cannot open the assigned driver's profile. Tapping the driver's avatar on the active order card should open the driver's profile with the driver and car, so riders can check who is coming.

Today, on the active order screen, the driver card's avatar (ivDriverAvatar) does nothing when tapped. The click dispatcher in ActiveOrderFragment already routes the call button, btOrderDetails, payment type, route and edit buttons, so the smallest fix is a new branch there for the avatar. I'd add an openDriverProfile helper that reads the adapter's active order state and returns quietly when there is no state or no driver yet, since the card can show before a driver is assigned. It tracks a "Driver Profile" event with source "Active Order" and calls Launcher.startDriverInfoActivity with the driver, the vehicle and the order's carType, falling back to empty. Past trip details need a similar entry from driverView, and that part is probably in files I still have to go through.

In ActiveOrderTest I'll open a running order, tap the avatar on the driver card, and follow the started activity. The test asserts that it is a DriverProfileActivity. It then waits until its view tree shows the driver name "Petro" and the plate "AA0000AA". That proves the order's own driver and car reached the screen.